When the user switches the interface language while the query generator dialog is open, the dialog keeps its old texts. It should relabel itself to the new language the way the other registered windows do, so the interface doesn't show a mix of languages.

BD_GenerateurRequetes currently calls updateTexte() once in its constructor, after every component is in the tree, so its labels reach the language that is active at creation time. Nothing tells the dialog when the language changes later, so its texts stay stale. LanguageManager already offers declareFrame for windows that want to be told, and that mechanism works on the I_Frame type. So I make the dialog implement I_Frame next to ActionListener and register it with LanguageManager.declareFrame(this) just before the initial updateTexte() call. I'm not wiring a listener by hand. Registration happens after the components are added, so a language change that arrives right after registration still finds every component in place.

The existing updateTexte() probably already matches what I_Frame asks for, but I still need to check the interface's method set. I also need to check whether LanguageManager keeps strong references, since a disposed dialog could otherwise stay registered. A test should open the dialog, change the language, and check that its title and labels take the new texts.